On the affiliate screen, the terms bottom sheet is shown again every time the fragment's view is created. After a configuration change such as rotation, or when the view is rebuilt, the sheet that the fragment manager restored stays up and a second one opens on top of it. Only one terms sheet should ever be visible.

Right now, after setupViewModel runs, the view-creation path always constructs a new AffiliateTermsBottomSheet and calls show on the child fragment manager with the tag "AffiliateBottomSheet". The child fragment manager restores dialog fragments on its own after recreation, so the restored sheet and the fresh one both end up attached, and the sheets stack up. The fix is to look up "AffiliateBottomSheet" in getChildFragmentManager() first. I create and show a new sheet only when that lookup returns null; otherwise I reuse the sheet it finds. Either way, this.bottomSheet points at the live instance, and setCancelable(false) applies to it, so the sheet still can't be closed by back press or an outside touch. I'll update the comment to say the sheet appears unless it is already present.

The cast depends on nothing else using that tag with a different fragment type. That is probably true, but I'll check. Any callbacks the sheet sets up with the fragment may need a look too, because a restored instance may not have them. A test should rotate or recreate the view and check that exactly one fragment with that tag exists and that it is not cancelable.